The map presenter's marker drawer still depends on a reactive callback type from an unclear `a.a.*` package, with a method named `a(Object)`. It should use the standard RxJava 2 API so the presenter code is readable and builds against the real library.

Right now `WorkMarkerDrawer` implements `g` from `a.a.d.g` and does its work in `a(Object o)`. For every item in `workingInfo.getItem()` it adds a marker and a circle that shows the point's radius. The names are unclear, and `a.a.*` types appear in `MapPresenter`, `AreaOverlayDrawer`, `UserListPresenter` and `AttendanceController`. So I am moving all of them to `io.reactivex` together. Changing one class alone would leave mismatched types where the stream is subscribed.

I'll make the drawer a `Consumer<ArrayList>` with `accept(ArrayList o)`, as I'm doing for `AreaOverlayDrawer`. The loop reads from the stored `workingInfo`, so the emitted list probably isn't needed for drawing. Still, the stream that `MapPresenter` subscribes with must emit an `ArrayList`, or the raw type won't line up, and I need to check that. A test should confirm that it compiles and that each work point still gets one marker and one circle.